In the filter pages list, the highlight that marks the page currently in view (dark or light background, white or dark circle) lands on the wrong row after scrolling. Rows get recycled and rebound, so the wrong item gets styled. The active page should always be highlighted on its own row.

Right now onBindViewHolder appends the holder to `holders` every time it binds. onItemView and onItemNotView then treat the list index as the adapter position and, when the position is below `holders.size`, style `holders[position]`. That only works if each position is bound exactly once, in order. With recycling, one holder is bound over and over to different positions, so the list fills with duplicates. Index N then points at some holder that was bound Nth, not at the row showing position N. The list also keeps growing without limit.

I'll record each holder only once, checking with `contains` before adding. When styling, I'll look up the holder whose `adapterPosition` equals the requested position. Recycled holders then report where they are bound right now. A position that has no bound holder, such as one scrolled off screen, just finds nothing and is skipped, much as the old size check skipped positions beyond the list. Keeping a map from position to holder would need upkeep when holders are recycled, so searching by `adapterPosition` is simpler. A test should scroll far enough to force rebinding, call onItemView, and check that only the row at that position shows the white circle.